The ingredient row panels used in the recipe tree each use their own method names for loading an item, saving edits and showing the selected state. The tree's cell editor and renderer cannot drive them through one shared contract. I want every row component to answer to the same three operations, so any row type can be plugged into the tree.

IngredientRowPanel currently implements RecipeSelectionListener but exposes setFromItem, setSwatchOpaque and storeToItem. Its siblings disagree with it and with each other: ItemRowPanel has load/setReadOnly/save, ItemPanel has applyStyle/saveStyle, and ItemTooltip has onItemChanged. ItemTreeCellEditor2 calls load and setReadOnly, while ItemCellRenderer already calls setItem and setSelected on a ListItemView type. So the contract the tree relies on is not one that every panel fulfils. RecipeSelectionListener is also a poor name, because these classes are row views, not event listeners. I will define one interface with setItem, save and setHighlighted and rename the methods in each panel to match. That is simpler than writing an adapter per panel.

In this class the bodies stay as they are. setHighlighted still only toggles colorSwatch opacity. save keeps its quantity-text and note-replacement logic. Other callers of the old names setFromItem, setSwatchOpaque and storeToItem probably exist and still need a look. A test should render and then edit an ingredient row through the tree. It should check that the swatch becomes opaque when the row is highlighted and that save writes the checked state back to the item.